The view binding classes and some tests get their layout and view ids through a `ResourceIds` class in `com.syterel.com.migym.memberme`, not through the app's standard `R` class. Every inflate and child lookup should use the same ids that Android generates for the layouts. Otherwise bindings can inflate or look for the wrong resources, and tests can check different ids than the ones the app really uses. This affects the toolbar with action buttons, the tiles and other bindings.

Right now `ToolbarAggregateAppWithActionButtonsBinding.inflate` inflates `ResourceIds.layout.toolbar_aggregate_app_with_action_buttons`. Its bind step then looks up `add_button`, `edit_button` and `title` through `ResourceIds.id`, storing each id in `id` so that a missing view is named in the exception. The `R` class in the same package is probably where the ids generated for these layouts live, so reading them from `ResourceIds` risks diverging from the real layout ids. I'm switching the import and every `ResourceIds.` reference to `R.`. I considered keeping `ResourceIds` as a thin forwarding class, but that keeps a second source of truth that can drift, and it adds nothing. The control flow stays exactly as it is: the `missingId` label, the lookup order, the break on the first null, and the cast of `rootView` to `RelativeLayout`.

The same swap is needed in the other bindings (`TileBlankBinding`, `TileAbstractBinding`, `TileTransparentBinding`, `SpinnerItemMigymBinding`, `HomeScreenScrollViewBinding`, `ToolbarBlankBinding`, `ViewpagerFavoriteDaySelectBinding`) and in `SearchScreenActivityTest`. It probably applies to more files too, so I'll search the whole project for leftover `ResourceIds` uses. Whether `ResourceIds` can then be deleted still needs a look. The existing test `myClubsAddButtonOpensTheChainSearch` should pin this down. It should assert that `R.id.edit_button` is `GONE` on `MyClubsActivity` and that clicking `R.id.add_button` starts `SearchScreenActivity`, which exercises this binding's lookups end to end.